The binding classes still read the view model through the old m-prefixed field name, so they no longer match the naming the base binding classes are moving to. Every binding should read the renamed field and behave exactly as before, including clicks and rebinds.

In executeBindings and onViewClick, this binding copies the view model field into a local named viewModel once. That local is the snapshot the rest of the method reads, and onViewClick null-checks it through viewModelJavaLangObjectNull. The field is probably being renamed from mViewModel to viewModel on the base binding classes, so every read of mViewModel has to change. With the new name, the local shadows the field. I qualify the read as this.viewModel instead of renaming the local, because the local name runs through long bodies of bound values and click routing, and renaming it would touch far more code for no gain.

The snapshot semantics must not change. The field is still read exactly once per call, and the null check on that local still guards the click path. Every other binding that localizes the field needs the same edit, and so do comments that name mViewModel, such as the listener comment in TextActionBinding. Setters that write the field, and any subclass I have not opened yet, still need a look. A test should confirm that the bindings compile, that a null view model still leaves clicks as no-ops, and that views update after setting a model.